Several debugging-suite consumers read the ad quality configuration and initialization status directly as properties on DebuggingSuiteRepository. The repository's surface is being reshaped, so these consumers need to reach the same data the new way. Screens and actions must behave exactly as they do today.

Right now AdQualityViewModel returns Disabled early when adQualityService is an EmptyAdQualityService. Otherwise it takes only the first emission of debuggingSuiteRepository.adQualityConfiguration and returns Disabled when the config or its className is null. GetInitializationStatus, GetNetworksInfo and GetConsent all read the initializationStatus property the same direct way. I am moving both reads to top-level accessor functions in the repository package. Callers import them and call them as functions on the repository. I prefer this to keeping the member properties because it probably lets the interface itself shrink or change while every call site still reads the same way. I still need to check exactly how those accessors derive the flows.

The semantics must not drift. The view model must still call first() once, so later configuration changes stay unreflected, and the null checks must keep returning Disabled. GetConsent must still filter out SdkNotInitialized, and GetNetworksInfo must keep its mapping per status. Any other users of the old properties across the module also need updating, which means searching the whole project. Tests should pin down that a fake repository's first config produces the same UI state, that a null className gives Disabled, and that the status-driven actions emit unchanged results.